Permission handling in the app is split across several small helpers from a local `permission` package, and each screen uses a different mix of them. The sharing screen and the contacts loader should both use the TedPermission library (`com.gun0912.tedpermission`) instead, so permission checks and requests follow one consistent API. What users see, such as the camera rationale dialog and silent denial, must not change.

In `NewSuccessFragment`, on API 23 and above, the camera check calls `PermissionUtils.isGranted`. If the permission is granted, or no rationale is needed, the fragment goes straight to `requestPermissionAndShare`. Otherwise a rationale comes first. `requestPermissionAndShare` builds a `PermissionRequest` for storage and camera with a `PermissionCallback`. `ContactManager` does the same job through `PermissionHelper`, `PermissionRequest` and `PermissionResultListener`. I am moving both to `TedPermission`. The check becomes `TedPermission.isGranted` (or `isDenied` in `ContactManager`), and the request becomes `TedPermission.with(...).setPermissions(...).setPermissionListener(new PermissionListener() {...})`. I keep the existing listener bodies as they are. That way denial still does nothing and shows no message, and granting still leads into the same share flow with its own error dialog.

I am not wrapping TedPermission in another local helper. That would just rebuild the scattered layer I am removing. Once no callers are left, the old `permission` package can probably go, but I still need to search the project for other uses. The fragment still asks for both storage and camera in one request, so the "both must be granted" rule stays in place. Tests should cover three things. First, a granted camera permission goes straight to the request. Second, the rationale path still fires only when it is needed. Third, a denial leaves no visible effect.